NotificationDetailsViewModel holds on to the Activity it is constructed with, so after that screen is destroyed the Activity cannot be garbage collected while the view model lives. The notification details screen should not leak its Activity, and the dashboard leak test should cover this view model like the others.

Today NotificationDetailsViewModel stores the Activity passed to its constructor in a public field, typed as Activity. The view model outlives the screen, so the destroyed Activity stays strongly reachable. The leak test in DashboardViewModelsTest already builds GlobalSearchViewModel, HomeFragmentViewModel and NotificationsViewModel against a screen, tears the screen down, and polls to see whether the screen gets collected. It keeps each model alive with Reference.reachabilityFence so that a leak through any of them is caught. Notification details is not part of that check yet.

My fix is to keep the constructor signature and store activity.getApplicationContext() in the field instead. The field's type widens to Context. I prefer this to dropping the field, because other code may read it. Those callers still need a look, in case one needs Activity-only behaviour such as starting activities without a new-task flag or showing dialogs. In the test, I'll build a NotificationDetailsViewModel against the same screen and fence it after the collection loop. That way the test confirms the screen can be collected while this model is still reachable.